When single-point data is split into packages by time window, the final point is mishandled: it is always counted into the current package, even when it falls outside that package's time range. The send path for single points also ignores the point data's expand type and always sends 0. Every package should respect the time window, and the real expand type should be sent.

The splitting loop runs `i` from 0 to `num - 1`. It flushes a package when `time[i] - startTime >= maxTimeRange` or when `i == num - 1`, and in the last case it bumps `n` first. So the last point is always folded into the package being built. If that point is also past the window, the package spans more than `maxTimeRange`. I'll let the loop run one step past the end and treat `i == num` as the final flush. Then a last point that is out of range starts its own package of one, just like any other boundary point. That step must not read `time[num]`, so `startTime` only updates when `i < num`. `start` and `n` reset as before. This is cleaner than adding more special cases for the last index.

Separately, the call to `split_jni` hard-codes 0 as its second argument. I'll pass `myDataSinglePoint.getExpandType()` instead. It's worth checking what other callers pass in that position. Tests should cover a last point inside the window and a last point past it, then check package counts and point totals. They should also include `num == 1`.